When a payment is recorded from the payments list, the form looks up the customer picked in it, but nothing more happens. The customer's open invoices do not appear on the form, and the amount typed is never applied to them. Saving records a payment that settles nothing. The form should list the chosen customer's unpaid invoices. When the user enters an amount and moves to another field, the form should offer to apply that amount to those invoices. Once the user accepts, saving should reduce the invoice's balance, the same way recording a payment from the invoice itself does.

In the payments-list path, the test currently picks "Acme" in the customer autocomplete. It waits for the editpage request carrying contact_id=501. Then it waits only until the presenter's paymentDetails has an invoices list. After that it sets the amount to 30 and fires the save menu item. So the test looks only at presenter state, not at what the user sees. It never shows that the invoices reach the screen, and it never shows that anything puts the amount against them. The form has no visible list of invoices and no step that applies the amount. Because of this, the test's final check cannot be trusted to reflect real use: the check is that invoice 902's balance falls to 50 while customer_id is 501.

The fragment now gets a summaryView container in RecordPaymentLayoutBinding. It also gets per-invoice amount rows and an AmountFocusChangeListener, so that leaving the amount field offers to apply it. The test should walk that same path instead of reading presenter internals. I could keep waiting on paymentDetails?.invoices, but that passes even if the list is never drawn. Waiting for summaryView to turn VISIBLE ties the test to the invoices actually being rendered.

Next, the interaction has to match what a user does, because the prompt comes from the focus change. The test first focuses amountInput, sets "30", then moves focus to referenceInput. Setting the text alone would probably not fire the listener. With the looper paused, the dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. Only then do I trigger the save through toolbar menu performIdentifierAction(0, 0). If the user saved before accepting, nothing would be applied, and the balance assertion would rightly fail. The class KDoc should also mention that the amount is applied to the customer's invoice as the form offers.

The test imports DialogInterface, AlertDialog and ShadowDialog. What the test has to pin down is this: the saved customer payment has customer_id 501, and invoice 902's balance ends at 50.0. Those results must follow from the visible summary appearing and the user accepting the apply-amount prompt. On the fragment side, RecordPaymentMenuClickListener reads paymentDetails?.contactID and still needs to check against the form. I should also confirm the dialog's positive button fills the row amounts before the save reads them.